OrderJobsTest has some clutter. In the helper that walks an order through its statuses, the guide's way id is read before publishService, then thrown away and read again. The opening helper also casts a variable that already has the right type. Tidy both so the test reads plainly, with no change in behaviour.

When the loop reaches step "6", the helper calls Order/orderTaking, reads guide_way into the local way, and calls Look/publishService. It then reads guide_way again into the same local and passes it to Look/subTrip. The first read is never used. publishService is probably what fills guide_way, so only the read after it matters. I'll drop the local and read s(order(id).get("guide_way")) inline as the way_id argument of subTrip. That keeps the read after publishService, which is the point where the value is right. I won't keep one early read, because that would pick up the value from before publishService.

In the other helper, d comes back from follow(orders, UserOrderDetailsAty1.class) already typed as UserOrderDetailsAty1. Casting it again before getParameter() does nothing, so I'll call d.getParameter() directly.

Nothing else depends on these locals. The existing assertions already pin the behaviour: the same backend calls in the same order, and the order_id check on the details screen. No new test is needed.